The hero can get stuck after dialogs. If a script line opens a message while another box is still up, such as the "该物品已达上限" notice from an item command followed by a say line, closing the visible box does not let the hero walk again. Stacked boxes should hold the script once, and closing the last one should free movement. Talking to a sprite that has nothing to say must also leave the next conversation working normally.

Right now DialogBox's show routine sets open to true and raises engine.blackCount every time it runs, even when a box is already open. When "item 1 1" runs with the item already at 9, it probably pops the limit notice. The following "say" then opens its box over the notice and raises the counter a second time. Closing probably lowers it only once, so blackCount stays above zero and the hero stays frozen. The fix belongs at the point of the increment. A new box shown over an open one replaces it and should only count once, so I raise blackCount only when open was false, and set open after that check. I could instead have the close path lower the counter several times, or reset it to zero. Either would hide other things that legitimately hold the script, so I keep the counting honest at its source. A first box shown with nothing open still raises the counter as it does now.

For tests, the item-limit case pushes the two-line script, steps once, presses FIRE, and asserts that blackCount is 0. The talk test first speaks to the child at (8,3), checks that dialogText is null, then walks to the chief and checks that his greeting and name still appear. This pins down that an empty talk does not leave the counter or the dialog state dirty.